When a request body is a model object, such as a registration request, the HTTP client currently has no way to send it as JSON. These calls need to send their bodies as JSON so the server accepts them, and the new network tests against a local server should pass.

The client that NetworkManager builds installs Logging with its own level and LookHttpLogger, plus HttpTimeout. Nothing is installed to serialize body objects. If a call passes a model such as the registration request as a body, it fails at request time, because ktor cannot turn an arbitrary object into content unless a serializer is registered. The fix I want is to install JsonFeature with KotlinxSerializer. The models probably already use kotlinx serialization, which I should confirm. This is better than encoding each body by hand at every call site, and it also lets typed responses be decoded in one place.

Edge cases: JsonFeature's default accepted type is application/json. A response whose body is read as text should probably stay unaffected, but I need to check that. Each request model also needs its @Serializable annotation. A test should register a device through initializationStart, using an activation code against a local server. It should then check that a protected call such as getProfile decodes the title.